Flattening a cubic Bézier path into points can emit an extra sample past the end of each curve, because rounding in the summed step lets the loop take one more step than intended. That stray point overshoots the curve and distorts outlines. Each curve should stop at its end point.

The loop in GraphicsIoUtils starts t at 0, adds eps each pass, and runs while t is below 1 + eps, calling bezierPoint and adding each result. The bound sits a full step above 1 so that a running sum landing just over 1 still gives a sample near the end point. But if the sum lands just below 1, the next addition can land just below 1 + eps. The loop then takes one more pass and samples t near 1 + eps, past the curve end. That stray point sticks out beyond the joint before the next curve restarts at t = 0.

My fix is to lower the bound to 1 + eps / 2. The sample near 1 is still kept, and the next step is now well clear of the bound. I am not switching to an integer step count, because the comment about adjacent curves both emitting their shared joint still holds, and I want the change small. PathHelper and PathGeometry2 use the same loop pattern with 0.1 or 0.01 steps, so they need the same bound. A test should check that each curve yields exactly one sample per step plus one, and that the last sample lies at the end point.